The dual-camera cloud playback screen has several state bugs. After both videos finish, tapping play can leave the replay state stale, so the next completion doesn't show the replay icon properly. If the user declines the mobile-data prompt, only the portrait play button shows paused, and tapping play in landscape resumes the players without reloading. A reload can carry over "prepared" state from the previous video. Checking download status can crash when no video data is loaded. A playlist callback can still fire after the screen closes. Both play buttons should behave the same, and the screen should stay consistent.

The screen drives two IjkVideoView players in parallel, with a portrait button (iv_player_or_pause) and a landscape button (iv_player_or_pause_land) kept in sync. Selected means paused or finished, and a tap resumes. Each click handler branches on view.isSelected(), starts or pauses both players, updates the other button, and then toggles itself with view.setSelected(!view.isSelected()). That last read happens after the branch has run. If anything in the branch changes this view's selection, the toggle acts on the changed value instead of the one the user tapped. I'll capture wasSelected at the top and use it for both the branch and the toggle, so the final state depends only on what was there before the tap.

The completion listeners set playComplete1 and playComplete2, and the replay icon is meant to show only when both are true. Today those flags are cleared only at the start of playCloudVideo. When the user taps play after both videos have finished, the players restart but the flags stay true. So the first player to finish again looks like "both complete" and the replay icon shows too early. Resetting both flags in the resume branch of each handler fixes this, and I'll update the listener comment to say so. In the same spirit, playCloudVideo clears the completion flags but not video1Prepared and video2Prepared. A reload can therefore act on stale readiness from the previous stream, so I'll reset those alongside the completion flags.

The mobile-data dialog's decline path sets phoneDataInterrupt, forces mCloudPlaying so that stopCloudPlay actually stops, and marks only the portrait button as selected. Its comment says the next tap on the portrait button goes back through prePlayCloudVideo. The landscape button is left showing "playing", and its handler never checks phoneDataInterrupt, so a tap there just calls start() on players that were stopped. I'll select the landscape button in that path too. In the landscape resume branch, I'll call prePlayCloudVideo(mCloudUrl, mGunCloudUrl, false) when phoneDataInterrupt is set, matching what the portrait side is described as doing. I'm not moving this into a shared helper. The two handlers differ in which button they sync, and keeping the fix local is lower risk. The comment on the decline path should then say "either play button".

checkDownloading dereferences mBackupCsData to get the source event ids. If it runs before any cloud data has loaded, or after the data has been cleared, it throws. An early return when mBackupCsData is null is enough: with no video there is nothing to check, and downloadEnableListener keeps its current state. I should still check the callers to confirm that the button's default state is sensible in that case.

On teardown, the players are released and ListenerUtils stops listening, but the play-video listener registered with the M3U8Utils singleton still points at this activity. A late callback could then touch released players or views and keep the activity alive. I'll clear it with setPlayVideoListener(null) there. I still need to check whether other screens register on the same singleton, so that this doesn't wipe a listener that belongs to someone else.

Tests should cover these cases:
- Play both videos to the end, tap play, and confirm the replay icon appears only after both finish again.
- Decline the data prompt, then confirm both buttons show paused and a landscape tap reloads through prePlayCloudVideo.
- Tapping each button repeatedly always ends with the two buttons in matching, correct states.
- checkDownloading with no data doesn't crash.
- Destroying the screen mid-load leaves no callback reaching it.